The bulb service is fragile around node discovery and bulb commands. A node found right after monitoring begins can arrive before the service's worker thread is ready. Adding and removing nodes does not exclude the bulb on/off handling that reads the same node map. An on or off command for a node that has just been removed throws and stops the worker. A command sent immediately after the worker starts may find nothing ready to receive it. All of these should be handled cleanly, so that discovery and bulb control keep working through these timing cases.

In the connect path, the service calls mJipNetwork.startMonitoring(this) and sets the 5000 ms monitor interval before it creates and starts mHandlerThread. The existing comment already admits the problem: a nodeAdded callback that fires early can find mHandlerThread still null. The handler thread itself only creates mHandler in onLooperPrepared. That runs on the new thread at some point after start(), so a caller that posts right after start() can also find mHandler null.

The node map has two locking schemes. The removal path and the add-node branch in handleMessage lock mNodesLock. The bulb on/off branches lock mNodes itself while they look up and use a node. Because the two monitors differ, a removal can run in the middle of a bulb command. The on and off branches also call node.isBulb() on the result of mNodes.get(id) with no check. An id that has been removed gives null, the call throws, and the exception escapes handleMessage on the single handler thread.

For the ordering, I want to create and start the handler thread before startMonitoring, so any callback finds it. For the handler, I could keep onLooperPrepared and have callers wait, but HandlerThread.getLooper() already blocks until the looper exists. If I override start() to call super.start() and then build mHandler from getLooper(), mHandler is set before start returns on the caller's thread. That is simpler than adding a separate signal. For locking, I pick one monitor. Every site that touches mNodes should lock mNodes, because the bulb branches already do. I do not want to move them all to mNodesLock instead. Whether mNodesLock is still used anywhere afterwards needs a look, and it can probably go if it is not.

Each bulb branch should treat a missing node as a no-op, so the check becomes node != null && node.isBulb(). That matches what a stale command for a removed node should do, which is nothing. I also need to check that nothing else relied on onLooperPrepared running. I need to update the class comment and the comments in the connect and removal paths so they describe the new guarantees and not the old gaps.

A test should build the service and create a JNServiceHandlerThread. It should call turnOnBulb for an id the map never had immediately after start(), then idle the looper. The test passes only if mHandler already exists at that point and the null lookup is dropped. It should then assert that the thread is still alive before quitting it.